Several bind paths (the alert card, content card, snapshot account adapter, account toggle adapter) clear LiveData observers before re-observing, with comments saying this prevents duplicate callbacks on rebind. The owner is created fresh right before that cleanup, so it does nothing. The comments mislead readers about where stacking is actually prevented. Reused views should bind without dead cleanup.

In `ActionableAlertCard`, when a viewModel is present, bind creates a new `BindingLifecycleOwner` wrapping the card's `lifecycleOwner` and stores it in `binding`. It then calls `removeObservers(lifecycleOwner)` on each of fourteen LiveData fields before observing them. `removeObservers` only drops observers registered with that exact owner. Since the owner was constructed one line earlier and has nothing registered, every call is a no-op. The same pattern appears in the other adapters and cards. Where the preceding `binding?.end()` is visible, as in `ContentCard` and the two adapters, that call is what should stop the previous binding's observers. This card probably does the same, but I want to check that it ends the old binding before creating the new one. Deleting the calls does not change behaviour; it removes noise and a false explanation.

I am not replacing them with removal against the outer lifecycle owner. That would strip observers belonging to other bindings that share that owner. The null-viewModel path still attaches nothing and keeps the `resetView` defaults. A test should rebind the same card or view holder several times, then post one value. It should assert that the current binding receives exactly one callback and the ended binding receives none.